The notes screen misbehaves after the user navigates away and comes back, for example by returning to it from the back stack. The screen subscribes to note list, add/edit and delete results in a way that stays active as long as the fragment lives, not only while its view exists. Responses can then reach a view that has already been torn down. Any UI update from such a response is lost or touches stale widgets. Results should only be delivered while the current view is alive, and reopening the screen should still work and show fresh data.

Today every LiveData subscription in this fragment passes the fragment itself as the lifecycle owner. That covers the note list after `GetNotesList`, the delete result after `deleteNote`, and the add/edit result after `addNote` or `editNote`. A fragment on the back stack keeps its lifecycle after `onDestroyView`, so `noteListResponseObserver`, `deleteNoteResponseObserver` and `addNoteResponseObserver` stay registered and can fire into views that are gone. When the view is recreated, the observe call with the same observer and owner does nothing, as the existing comment notes. So there is no fresh registration tied to the new view.

I'll switch all four observe calls to `getViewLifecycleOwner()`. Each view then gets its own owner, and LiveData drops the observers when that view is destroyed. On recreation, observing again registers against the new owner. While the same view is alive, repeated reloads or repeated add/delete actions still pass the same observer and owner, so callbacks still don't stack. The existing comment stays accurate. I change all four call sites together because LiveData rejects attaching the same observer instance to two different owners. Mixing the fragment and its view owner would throw. I still need to check the rest of the file for any other observe on these observers that uses `this`.

`getViewLifecycleOwner()` throws if there is no view. So I have to confirm that the load method, the delete callback and the add/edit callback are only reached while the view exists. An adapter click or dialog result arriving after `onDestroyView` would now crash instead of being silently kept. A test should pop the fragment to the back stack and restore it. Then add, edit and delete a note, and check that each response updates the current view exactly once, with no exception.